The public enum classes, ProbabilityDistributionType among them, still extend the old EnumBase from the codec package. They register their values through PlainInfo and addValue. The shared enum support now lives in EnumHelper, and every enum should move to it so there is one consistent base for registering and looking up values.

ProbabilityDistributionType is a final class with a private constructor and two int constants, the second of which is Normal = 1. Its static block registers an anonymous EnumBase.PlainInfo keyed by Integer.class and calls addValue with a decoded name for 0L and for 1L. I am retiring EnumBase as the base for enums in favour of EnumHelper, so this class has to stop depending on it. Sibling enums such as CalculationType, ResourceType and GanttBarType are moving the same way, from PlainInfo to SimpleEnum and from addValue to add. Leaving one class behind would keep the old base alive for no reason.

The change here is mechanical. I switch the import, make the class extend EnumHelper, build an EnumHelper.SimpleEnum with the same class and Integer.class arguments, and call add in place of addValue. The encoded name bytes and the values 0L and 1L stay exactly as they are, so registration order and values don't change. A test should check that both values still resolve to the same names and back after the switch.